The app's main navigation graph registers every screen through a helper in the journey compose package and builds its one-argument lists with a utility from the tours UI package. The graph depends on two feature modules for what is only general navigation and list plumbing. I want route registration to go through the shared navigation layer and the lists to come from the standard library. Every route, its arguments and its screen wiring must stay exactly as they are, so navigation keeps behaving the same while that coupling goes away.

Right now `AppNavGraph.invoke` registers about twenty destinations, from "search" through "passes/{bookingId}?start={start}". Each one goes through `JourneyComposables.addJourneyEntry(navGraphBuilder, route, args, ComposableLambda, flags)`. Routes without arguments pass `null` and 254. Routes with arguments pass a list and 252. Most argument lists are single-element lists from `UiHelpers.singletonListOf`. The journey route is the exception: it uses `StringArrays.listOf` over a two-element `NamedNavArgument` array for "q" and "list". So the top-level graph imports `app.journey.compose` and `app.ui.tours` although it needs nothing feature-specific from either.

The cause is a layering problem, not a behaviour bug. A journey-specific entry point and a tours UI helper are doing generic work. Registering a composable destination belongs in the navigation package, and a one-element list is what `java.util.Collections.singletonList` already gives. I'll switch the calls to `NavDestinations.composable` and the lists to `Collections.singletonList`. The other options the code suggests are worse. Keeping `JourneyComposables` and moving it leaves the misleading name. Making `StringArrays.listOf` handle the single-argument cases too spreads an odd helper further. I'm leaving the two-argument journey list on `StringArrays.listOf`, since it is not a singleton and changing it adds risk for no gain.

The call shape has to stay identical. That means the same builder, the same route string, the same argument list or `null`, the same `ComposableLambda` key and instance, and the same trailing flag. The comment above the block says 252 goes with an argument list and 254 without, and that pairing must survive every line. I'll keep each route string byte-for-byte as it is. "trips" is the popUpTo target in `RouteBuilder` variant 12. "journey/{routeId}/{shipId}?q={q}&list={list}" feeds `UUID.fromString`. The nullable "q" on "results" must still let the screen get `null`. None of the `RouteBuilder`/`InboxItemMapper` argument configurers change.

One edge case: `Collections.singletonList` returns an immutable list. If `UiHelpers.singletonListOf` returned something mutable and the navigation code appended to the argument list, this would throw at graph build time. I need to check that the composable helper only reads the list. I also need to confirm that `NavDestinations.composable` accepts `null` for the no-argument routes the same way the old helper did. Otherwise all the 254 entries break.

Outside this file, `MainScaffoldContent` has to build this graph as `AppNavGraph` rather than `MainNavGraph`. Its remembered factories move to `ViewModelFactory` and `RouteBuilder` for the favourites initializer and the four transitions. The constructor arguments of `AppNavGraph` must still match the thirteen values passed there, in order. After that I'll look for any leftover callers of `JourneyComposables.addJourneyEntry` or `UiHelpers.singletonListOf`, to decide whether those helpers can go or still have other users.

A test should build the graph and pin down that every route exists with the right pattern and declared arguments. It should check that "results" resolves with `q` absent and delivers null. It should check that "journey/…" carries both optional `q` and `list` arguments and selects the selector view only when `list == "1"`. It should check that "discovery", "tours", "filters" and "passes" expose their single optional argument. A quick run that navigates to "trips" and pops back through it would confirm the popUpTo pairing still holds.